The availability calendar has several problems. Date ranges spanning a daylight-saving change count one night too few. After a reload, the calendar snaps back to dates restored from saved state, even if the user has since picked new ones. When a new selection has no rate, the Book button and rate display keep showing the previous selection's values. The catch-up loading loop also has no upper bound on how far ahead it loads. Users should see correct night counts, keep their latest selection, and never be able to book a stale rate.

The selection handler computes the night count by integer-dividing the millisecond difference, so a stay crossing spring-forward (71 real hours for three calendar nights) truncates to 2, and the wrong entry in rates is chosen or the stay is rejected. Rounding the millisecond difference divided by 86400000.0 makes a ±1 hour shift harmless while still giving whole nights. In the same handler, the early returns for a missing SPGDayCalendar or an out-of-range length leave mBtnBook and the rate container as the previous selection left them. So the user could press Book for a rate that does not match the dates now selected. I disable the button and hide the display before the rate and length checks, and let a valid path turn them back on.

The load callback reapplies mCheckIn and mCheckOut after every refresh. Those fields are only set from saved state, so once restored they keep pulling the picker back to the old range. I update them from the new selection, but only when they are already set (both > 0). That leaves the fresh-launch case, with nothing restored, unchanged, and the comment needs to say they now follow the user.

The "enforce a ping" loop calls queryDateRange until mLastDateLoaded passes mLastVisibleDate, with no ceiling. I cap it at 47433600000 ms (549 days) beyond the starting mLastDateLoaded, so one pass cannot keep loading indefinitely. The cap only helps if queryDateRange advances mLastDateLoaded, and that still needs checking. Tests should cover a DST-crossing stay giving the correct night count, a selection with no rate disabling Book, a reload keeping the newest selection, and the loop stopping at the limit.